When someone taps "Not now" on the People tab's first-run contacts sync choice and then opens the sync type screen in settings, the screen does not show "None" as their choice. It still looks undecided. It should show None checked, keep the other options (All, Select) available, and let the user move to Select and back to None. The screen must reflect what the user actually chose, so a deliberate "Not now" is not presented as if nothing had been decided.

In `ContactsSyncTypeFragmentPresenter.checkSyncType`, the first check is `!preferences.isContactsSyncDecided`, which maps to `SYNC_UNDECIDED`. Only after that does it look at `isContactsSyncNotNow`. The "Not now" path from the People tab probably sets the not-now flag without marking sync as decided. So that state hits the undecided branch first, and the None radio never gets checked.

The fix I want is the smallest one: test `isContactsSyncNotNow` before the undecided check, so not-now wins whenever it is set. The other route would be to have the "Not now" action also set `isContactsSyncDecided`. That changes what "decided" means for other code that reads it, such as whether the first-run prompt shows again, and that needs a separate look. Putting not-now first keeps the meaning of the existing flags and only fixes how this screen reads them. The remaining order stays the same: auto-sync means All, and otherwise it is Select.

The current test only reaches None from an already-decided state, so it misses this case. I'll rewrite it to follow the real path. Open settings, wait for `block_sync` to become visible, tap it and confirm, then open the sync type screen from `sync_type_layout`. Then assert that `sync_later_radio` is checked and that `sync_all` is enabled, since in the undecided state the choices are probably not offered the same way. The existing Select step stays: confirm the data policy, check that `isContactsSyncNotNow` clears, and check that the picker opens. Finally, tap `sync_later` again to show that None can be re-selected and that the not-now flag comes back.